Some local variable names in the MPEG-4 helper code say the opposite of what the variables hold, which makes the logic hard to follow and easy to get wrong. The gray-frame check calls its bottom-edge samples "top". The loop that copies the next 6K after a start code calls its byte counter a "try count". The names should match what each variable actually holds, and behaviour must stay exactly the same.

In isFfmpegGray the two corner samples are read at y = bmp.getHeight()-2, so they come from the bottom rows of the bitmap, yet they are named topLeft and topRight. Anyone reading the check against the Javadoc could easily think the top edge is being tested and "fix" the coordinates. I'll rename them bottomLeft and bottomRight, in the declarations, the assignments and the final condition, and keep the threshold of 10 and all coordinates as they are. Similarly, in the stream-copy routine, tryCount starts at 6*1024 and is decremented by the number of bytes read and written on each pass. It is a remaining-bytes budget, not a retry counter, so bytesToCopy says what it is. The loop still ends when the budget reaches zero or less, and it still returns false on end of stream.

These are pure local renames inside single methods, so no callers or signatures change. The request builder elsewhere gets the same kind of cleanup, because strMethodOverride there ends up holding the effective method. I'd rather rename than add comments, because a comment next to a wrong name still leaves the wrong name at every use. No new test logic is needed. Existing tests of isFfmpegGray, which should return true only when all four sample points are at or below 10 and false for bitmaps of 10 pixels or less on either side, and of the 6K copy should pass unchanged.